The Player movement code has dead leftovers that mislead readers and trigger compiler warnings. One is a flag that is always false, guarding a branch that can never run. Another is an unused local set after a push. Clean them out without changing how movement or pushing behaves.

In the movement update, canceltildone is declared false and never assigned again. So the later check of canceltildone together with moveDir == DIR_NONE can never pass, and the code that resets the frameIndex of Tile.tileSlots 0 through 3 is unreachable. Likewise, after player.finishPush(), the branch on player.type == 2 only declares a local postcardPushed that nothing reads. Neither one has any effect at runtime. I'm removing them rather than trying to bring back the frame reset, because nothing shows what that reset was meant to do. Wiring it up would change behaviour, and that is not what this cleanup is for.

The surrounding flow has to stay exactly as it is. That covers the tildone handling, target.flags = 0, setPos, finishPush, Board.needsRedraw and the early returns, plus setting Board.state to 1 when moveDir isn't DIR_NONE. The same tidy-up goes for the empty loop in MoveNode and the unused minutes and seconds in Board. Good regression checks are that pushing a block (including a type 2 push) redraws and returns as before, and that tile animation frames are not reset when the player stops.